The events list cannot be narrowed down. Users who only care about one kind of event, such as expos, have to scroll past every conference and other event. The events screen should offer a filter where the user picks a category, and the list then shows only events of that category. The categories should come from the server.

Today handleRequestEventList fetches the events and stores them in ORMEvents, then answers SERVICE_EVENTS. Nothing fetches or stores event categories, and Event has no category field, so a filter has nothing to match against. My plan is to chain a second request for events/categories after the event list arrives. I replace the stored category table inside a transaction and answer the listener only once both requests have finished. That way the filter screen never reads an empty or stale set of categories. Event gets a categoriId field. The server sends "category_id", but the column key is ev_categoriId, so I serialize it as "categori_id" and accept "category_id" as an alternate. If the categories request fails, the shared error listener reports it, and the list is probably not delivered.

The events screen also needs a filter menu action that opens EventsFilterActivity, plus a confirm button, and the list query has to respect the chosen category. The test should launch the app and open the filter from the menu. It picks "Expos" and confirms. It then expects to be back on EventsFragment with "Partner Expo 2026" shown and "Demo Conference 2026" gone.